Logging in the app goes through two parallel helpers, common.Log and common.util.LogUtils. Some classes, such as NavActivity, still call the older one. All logging should go through the single LogUtils utility, so log output is handled consistently and there is one place to maintain.

NavActivity imports com.brinoza.preciosclaros.common.Log and calls Log.e("optionsItems", ...) in onOptionsItemSelected. Every options item is logged at error level there, and then the call goes to the superclass. Other screens already use common.util.LogUtils, and some, like ProductCompareAdapter, import both. I'm moving NavActivity to LogUtils.e with the same tag and message. The level stays at error and the super.onOptionsItemSelected return is untouched, so only the logging route changes. I'm not touching the level or content of the message here, even though logging every menu tap as an error is questionable. That belongs in a separate change.

The same swap is needed in ProductsActivity, ProductsFragment, ProductCompareAdapter and ProductCompareFragment. Any remaining users of common.Log probably need a project-wide search before the old class can go. LogUtils.e is probably a drop-in for the two-argument form, but I need to check that it takes the same (tag, message) signature. No behavior test is really warranted. A build that compiles without the old import is the main check.